When the pop's content screen opens, it asks for the feed graph of the pop's unit. That unit is not the SDK's own feed unit, so it gets plain default feed settings. The host's header, toolbar and articles choices for the pop are lost. The pop's feed should be built from the pop's own settings.

Right now getFeedComponent in the provider registered under "BuzzAdBenefit" has two cases. If config.feedConfig's unitId matches, it uses that config. For any other unit it builds a bare FeedConfig.Builder(context, unitId). The pop's content screen is injected through this same provider with popConfig.unitId. That screen therefore always gets the default feed and ignores articlesEnabled, the header adapter and the toolbar holder the host set on PopConfig.

I'll add a middle case to the fallback chain. When config.popConfig's unitId matches, use the FeedConfig that PopConfig.buildFeedConfig derives. Order matters: an exact feedConfig match still wins if both configs name the same unit, and the default remains the last resort. I'm keeping the conversion inside PopConfig so that this provider doesn't need to know about pop header or toolbar classes. A test should open the content screen for a pop unit and check that its feed uses the pop's toolbar holder, or DefaultPopToolbarHolder when none is set, and not the bare default.